The DialogManager entry points have misleading names. showAdDialog opens the entry page, showConfirmDialog opens the register-account page, and showTextDialog opens the phone-confirm page. This makes the login and registration flow hard to follow. I want every show method named after the page it opens, and its parameters named for what they carry, so callers read correctly.

Right now PhoneRegisterPage calls DialogManager.showConfirmDialog(quickMode) when the register-account view is tapped. It calls showTextDialog(mobile, quickMode) after the code-send request returns JSON, and showAdDialog() on back. None of these names matches its target. showConfirmDialog builds a RegisterAccountPage, showTextDialog builds a PhoneConfirmPage, and showAdDialog builds an EntryHandler. The boolean parameters are also poorly named (registerCapable, hasReg, bindMobile) when they really mean the dialog was reached from login. I'm renaming in DialogManager rather than adding wrappers, so only one vocabulary exists.

This is a pure rename: the handlers constructed and the arguments passed stay the same. Every caller has to move with it, including LoginPage, SetPasswordPage, NoRegisterPage, PrivacyPolicyPage and SdkManager, plus any others still to check. The quickMode doc comment should name the phone confirm and register account dialogs. Mainly the build should pin this down. A flow test could also confirm that back from PhoneRegisterPage still lands on EntryHandler.